The services info screen crashes with a NullPointerException when its LiveData emits null, which happens after a failed call. The error has already been reported to the user at that point, so the screen should stop loading quietly instead of crashing the app.

Right now ServicesInfoObserver.onChanged first ends the loading state by calling showContent and stopping the swipe refresh. It then dereferences locationList with the not-null assertion, so a null emission throws. The class comment even says that, unlike the other observers, a null update is not tolerated. A null probably means a failed network call, and my understanding is that showError has already told the user about it. So I plan to return early when locationList is null, after the loading and refresh cleanup has run, and then drop the `!!`. I don't want to show a second error message, because the user would see the failure twice. The class comment needs rewriting to say what a null means.

A test should emit null and check that no exception is thrown, that refreshing is turned off and content is shown, and that nothing else happens. Other observers may already handle null this way, but I still need to check them.